The interstitial ad code on the congratulation screen uses single-letter classes and methods, such as `f`, `d`, `b` and `a(...)`, where the ads library's interstitial API is expected. Nobody can tell from reading it which ad is configured, loaded, shown or listened to, so it is hard to maintain. It is probably also fragile against the library. It should use the library's readable, documented interstitial API and keep the same ad unit and flow.

Right now `loadAd()` builds a `com.google.android.gms.ads.f` and passes the ad unit string through `a(String)`. It builds a request with `new d().a()`, then calls `a(request)`, a bare `a()`, and finally `a(listener)` with an `InterstitialAdListener`. From the argument types I read these as the interstitial constructor, the ad unit setter, the request builder's build, the load call, the show call and the listener setter. The names are unclear, though, and probably don't line up with the library's public methods.

I'll map each call to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `show` and `setAdListener`, in the same order. I'll also import `AdRequest` and `InterstitialAd` instead of using fully qualified names. The listener is in another class that overrides `d()`, which would no longer override anything real. It has to become `onAdLoaded()` and call `interstitialAd.show()`, or the show on load silently stops firing. Separately, I want to look at the early `show()` right after `loadAd` and at the "not ready" log text. A test should check that the ad unit id is set, that a load is requested, and that `onAdLoaded` triggers `show()`.